The friends list screen still calls the old API singleton and the old phone-binding query on the app state. The rest of the app is moving to the renamed API request helper and the renamed app-state methods, so this screen has to follow. Two things must keep working: loading the friend list, and the add-friend button that stays grayed out and inert until a phone is bound. No behaviour should change for users. The goal is one consistent set of names across the codebase.

Right now FriendListFragment loads its data through NineShowApi.getInstance().getFriendList with a FriendListCallback, and the result goes to handleFriendListData. Phone binding is checked in two places. updateAddFriendButton calls appState.isPhoneBound() to decide whether to show phoneNumLayout and gray out addFriendText. The onClick handler for right_btn and tv_add_friend calls it again to gate opening SearchFriendFragment in SubPageActivity. The API class and the app-state methods are being renamed project-wide: ApiRequestHelper replaces NineShowApi, and hasPhone() replaces isPhoneBound(). Other callers such as OnlineFriendsFragment and MainTabActivity are moving the same way, so this file would stop compiling if left alone.

The change is a rename only. I swap the import and the getInstance() call to ApiRequestHelper, keeping getFriendList with the same FriendListCallback. I replace both isPhoneBound() calls with hasPhone(). I keep the null guards on NineShowApplication.appState exactly as they are. A missing app state must still count as unbound, so the button stays gray and clicks do nothing. I'm not adding a wrapper or keeping the old names as aliases. Every caller is being migrated together, and a leftover alias would only blur which name is canonical.

I should grep for any remaining NineShowApi or isPhoneBound references across the project, because a missed one breaks the build. I also need to confirm that hasPhone() really has the same meaning as the old check and isn't, say, "has a phone string that may be unverified". That needs a look at the app-state class. For tests, I'd pin down three cases: with appState null or unbound, the layout is visible and tapping the button starts no activity; with a bound phone, the tap launches SubPageActivity carrying the SearchFriendFragment extra; and getFriendList results still reach handleFriendListData.